The shared load-more list adapter has collected a pile of duplicate alias methods that all do the same thing under different names. These include setHasMore, setActionCallback, loadMoreFail, release and several refresh variants. Screens such as the save-song draft list call them inconsistently. We want one name per operation used everywhere, so the adapter API stays small and readable.

In the save-song screen the adapter is wired and driven through aliases. setActionCallback just forwards to setLoadMoreListener, and loadMoreFail forwards to enableReload. setHasMore(false) becomes setNoMore(true), and release simply calls clear. Each wrapper is a single-line delegate in LoadMoreAdapter. I'm deleting them there, so every caller has to move to the underlying method or it stops compiling. Keeping the aliases and marking them deprecated would be gentler. The point, though, is to end up with one vocabulary, and the call sites are easy to find mechanically.

The boolean is the only real trap in this file. setHasMore(false) must become setNoMore(true), not setNoMore(false), because the meaning is inverted. In this file the short-page check (newSize < 20) marks the end of paging. The failure branch still calls notifyDataSetChanged after enableReload, and onDestroy still clears the adapter after super.onDestroy. Other screens such as ClanPeopleActivity, SearchSongFragment, TopicActivity and ListenersActivity need the same treatment, and the remaining callers still need a look. A test should confirm that a short page stops load-more and that a failed load with existing songs offers reload instead of clearing the list.